MultiRoleHelper still carries androidx.paging's ConflatedEventBus role: type 23 sets up a versioned state flow, and it has an emit method. That work belongs to the library's own class. The role should move with the other library-owned members, out of the build, so this helper no longer duplicates it.

Today MultiRoleHelper's type constructor has a branch for 23. It seeds a MutableStateFlow with a Pair of Int.MIN_VALUE and null, keeps the flow in obj, and stores a FlowView of it in param. The emit method reads the current pair, adds one to the counter and calls updateState with the new values. Bumping the counter lets equal values still update the state. This is the paging event bus's behaviour, and the other library members already sit in MultiRoleHelperLibraryMembers, which is kept out of the build through left-out.txt.

I move both pieces there without changing them: a type constructor with the 23 branch, and emit. Otherwise the bus would exist in two places. The header comment gains a mention of ConflatedEventBus. Once the branch is gone, type 23 in MultiRoleHelper falls through to the else arm and gets Choreographer and the Looper. I still need to check that no caller builds type 23 or calls emit on MultiRoleHelper. A build is the real test: it should compile with the members left out.